The role synchronization interface's `synch` method takes a list of RoleType type IDs plus add/remove/overwrite/exclude-default flags. That no longer fits how callers identify roles: they have role type names. The method should take RoleType names instead, and its options should cover adding default role types, case-insensitive matching, hierarchical role types, and creating a role type when it is missing.

Today `IRoleTypeSynchronizer.synch` takes a user ID, a `List pNewRoles` documented as RoleType type IDs, and four booleans: `pAddMissing`, `pRemoveExtra`, `pOverwrite` and `pExcludeDefaultRoles`. Callers that know roles by name would first have to turn names into IDs, and there is no way to ask for case-insensitive matching, hierarchical role types, or creation of a missing role type. I'm redefining the contract. The list now carries RoleType names, and I'm renaming the parameter to `pListRoleTypeNames` and updating the javadoc to match. The flags become `pAddDefaultRoleTypes`, `pIgnoreCase`, `pAllowHiearchicalRoleTypes` and `pAutoCreateRoleTypeIfMissing`, with the new spelling of "Hiearchical" used.

The list stays raw and the method stays `void`. The arity is unchanged (a long, a List, four booleans), so every implementation and caller compiles without error. That is the danger: each boolean's meaning changes, so every implementation and call site needs a manual check that it passes names and the new flags in the right order. A test should pin down name matching with and without `pIgnoreCase`, and auto-creation of an unknown name.